The first and second paid buttons in the new content card's buttons block send no Rocket analytics. The buttons block interactor already asks the Homer rocket interactor to report clicks and impressions for each button, but nothing on that side sends them, so paid-button engagement is missing from our data.

Each click and each impression should go to Rocket for the correct button. A subscribe toggle should be reported as the notify button, and Homer buttons should be reported with their groot params. Nothing should be sent while the buttons type is unknown, when the buttons are unavailable, when no button state is cached, or while a subscribe request is still pending.

The buttons block interactor handles four events: first and second paid button click, and first and second paid button visible. For each one it reads the first or second button from the cached state and passes it to the rocket interactor's matching method. The Homer rocket interactor can build a notify-button element through `createNotifyButton`. It also has helpers for Homer buttons, `createInitiatorForHomerButton` and `createExtendedDetailsForHomerButton`. What it lacks is anything that takes a button state and sends it through `contentCardRocketInteractor`. That gap is why no paid-button events reach Rocket.

The four entry points differ in only two ways: which main button they report (first or second) and whether they send a click or an impression. I will give each a one-line public method. Each method looks up its Homer button via `homerButtonsInteractor.getData(MAIN)?.homerResponse` and its first-button or second-button getter, then hands off to one private method that takes an `isClick` flag. Four copies of the guards and element-building would drift apart. A single method taking a "first" boolean would be less readable at the call sites, which already use four separate names. Clicks go to `sendClickEvent`. Impressions go to `sendSectionImpression` with the details passed by name.

The guards sit in the shared method, in this order. It returns if `buttonsTypeDataInteractor.type` is null. It returns if the type is UNAVAILABLE or the button state is null. The null-state case matters because the click handler runs the click logic first and only then reads the cache, which can still be empty. It also returns while `subscribeDataInteractor.mPendingSubscribedState` is non-null, so a half-finished toggle is not reported.

When the type is SUBSCRIBE, the element is the notify button. That element is EMPTY when no subscribe data exists. Even then, the details still come from the Homer button's groot params, which for a subscribe layout may well be null. The details helper probably returns a map with nullable types. Its documentation says entries with a null name or value are dropped, so I cast the result to a map of non-null values and suppress the unchecked warning. I still need to look at that helper to confirm the claim holds.

Two nearby edits go with this. `createNotifyButton` should read subscribe data through the `data` property rather than `getData()`, to match how the subscribe interactor exposes it. That needs a check in that class. On the caller side, the buttons block interactor must cast `cachedState` to `NewButtonsBlockState?` before reading the first or second button, because the cached state is probably typed more generally.

Tests should check each early return: unknown type, UNAVAILABLE, null button state, and pending subscribe state. They should confirm that clicks reach `sendClickEvent` and impressions reach `sendSectionImpression`. For the SUBSCRIBE type, they should confirm the notify element is used. They should also confirm that the first and second methods resolve the first and second main buttons respectively.